After the system recreates one of the chart, photo or order-info screens, the activity has to keep working with the page fragment it restored, not a fresh copy that is never shown. Today each activity catches it through a deprecated attach callback. The reuse should be dependable and shared.

Each of these activities keeps one page fragment in a field, such as chart_Frame_One, news_Frame_One or stock_Frame_One. init() only constructs a new one when the field is null, and the pager and buttons like search and ranking all use that one instance. Today the field is filled for a restored fragment only by an onAttachFragment override that checks instanceof. That callback is deprecated, the same block is copied into every activity, and the restore path depends on it firing before init() runs. If it does not, init() builds a second fragment, and calls from the activity go to an instance that is not on screen.

I'll put one lookup, restored(Class), in BaseFragmentActivity. It probably asks the fragment manager for an existing fragment of the given type, and each init() calls it just before the null check. All the overrides go. In Chart_Frame_Main_kh_hk_tqdb the leftover @SuppressWarnings("deprecation") ends up on init() and needs a look. A test should recreate the activity and check that the field and the page shown are the same object, and that a cold start still builds a new fragment.